The schema-tree folder nodes for Sybase Anywhere and DB2 still use the old types from app.ui: TreeNode2 or SchemaTreeNode as the return type of createNode, and TableInfo as the result of the catalog listing calls. Those types have been replaced. Bring the folder classes in line so they compile against the current API and the tree and grid keep working.

In the Sybase Anywhere views folder, createNode builds a tree node from each ResultSet row and returns it as TreeNode2. getTableModel stores the result of CatalogLister.listViewsOfKind in a TableInfo variable and reads getColumns from it. Its call passes the folder's owner, where the system-views folder passes null. Both type names now refer to the old API, so the class needs its imports and declared types moved to ScriptNode and LoadResult. The DB2 folders are in the same state, declared against SchemaTreeNode or TreeNode2.

This is a pure rename. The arguments to listViewsOfKind, the owner pass-through with its comment, and the body of createNode all stay as they are. I keep the local variable named tableInfo so the change stays small. The same swap has to go into the sibling folders: system views, tables, system tables, triggers, user members, the Sybase constraints folder and the DB2 folders. Other SchemaFolderList subclasses probably need a look too. The override still has to match the return type SchemaFolderList declares for createNode, so that base class needs checking. A test should check that each folder still lists the same owner-filtered views and tables in its grid.